The value-list adapter uses local names that say the wrong thing, and that makes the display code hard to read. A string that holds the unit suffix ("Гкал" or "m³") is called `s`. The prefix put before a percentage is called `minus`, even though it only ever holds "+" or nothing. In the day/night branch there are two such prefixes, `minus` and `minus1`, and nothing tells you which belongs to the day figure and which to the night one. I want these names to match what the values actually are. Nothing on screen should change.

In the non-electric branch, the code picks the unit based on `counterItem.counterType`. A heater counter gets "Гкал" and anything else gets "m³", and the choice goes into a variable called `s`. It is then appended to `bottomText`. When `diffDay` is non-zero, the number goes through the locale `NumberFormat`. When it is zero, the text is the literal "0,0 ". Further down, a variable called `minus` starts as an empty string and is set to "+" only when `diffDayPercent > 0`. Negative values already carry their own minus sign from the number, so the name claims the opposite of what the variable does. The day/night branch repeats the same pattern twice, with `minus` for `diffDayPercent` and `minus1` for `diffNightPercent`.

The fix is a rename inside the method. In the first branch, `s` becomes `unit` and `minus` becomes `sign`. In the second branch, the two prefixes become `daySign` and `nightSign`, which pairs each one with `diffPercentDay` and `diffPercentNight`. I could pull the "+"-or-empty logic into a small helper, since it appears three times. But that would be a structural change as well as a rename, and I want this pass to leave behaviour untouched so it is easy to review. Other oddities stay as they are for the same reason: the hard-coded "0,0" next to the locale formatter, the later comma override on `topText`, and the case where a `diffDayPercent` of -1 produces the text "-1%" even though the view is hidden. Those should be looked at separately.

All of these are method-local variables, so no caller or other file depends on them. I need to rename every use within each branch so nothing still refers to the old names, and the compiler will catch any I miss. In the same pass I'm fixing similar naming in nearby adapters. There is the `setEditTExt` typo in the search adapter, whose caller in the search fragment must be updated too. There is a `str` that holds the bolded text. There are `view`/`object` parameters in the rooms adapter. And there is an `addressItemList` in the notification adapter that actually holds notifications.

Because the output must be identical, tests should pin down the rendered strings. A heater counter should show "Гкал" and any other type "m³". A zero `diffDay` should give "0,0 " plus the unit. A positive percentage should get a leading "+", zero should get no prefix, and a negative value should show only its own "-". Day and night percentages must each keep their own sign.